The gift-count input popup, like several sibling popups, extends a base type with an opaque name (l.a.b_2) and overrides or calls single-letter methods such as n(), w0(), p(), d0(), Q(), b(), d() and r(). Nobody can tell from the code which one shows the popup, which dismisses it, or which supplies the content view, and the doc comments repeat those names. I want these popups written against the popup library's BasePopupWindow and its descriptive method names, with behaviour unchanged, so the show/dismiss hand-off with the gift window can be read and maintained safely.

Right now GiftCountInputPopup extends l.a.b_2. Each of its overrides and calls uses a short, unclear name. p() finds a view by id. d0(true) is called in the constructor. Q() returns the show animation, which here is null. b() returns the view that dismisses on click, rl_slideFromBottom. d() inflates popup_gift_count_input using s() as the context. r() returns G(). w0() shows the popup and n() dismisses it. z() hands out the EditText. The logic itself is easy to follow. The names are what make it hard to read, and the class comment and inline comments describe the behaviour in those same letters.

Those methods correspond to the named API of razerdp's BasePopupWindow, so the change is to extend that class and use its real names. That gives findViewById, setAutoShowInputMethod, initShowAnimation, getClickToDismissView, onCreatePopupView with getContext(), initAnimaView returning getPopupWindowView(), showPopupWindow, dismiss and getInputView. I could leave the base type alone and add readable wrapper methods on top of the letters. That would double the surface, though, and the overrides would still carry cryptic names. Pointing at the library class removes the indirection completely. ManagerPopup, TeacherManagerPopup and GiftCountPopup need the same treatment so the popups stay consistent. In GiftCountPopup that means O() becomes initExitAnimation, M() becomes getTranslateAnimation, c0 becomes setAdjustInputMethod, and y0(anchor) becomes showPopupWindow(anchor). Its j0/k0 positioning calls I am leaving as they are for now.

Behaviour has to stay exactly the same, and the coupling with giftWindow is the delicate part. showPopupWindow() calls super, clears inputView when it isn't null so an old entry never reappears, and then dismisses giftWindow. dismiss() calls super and then shows giftWindow again. The focus listener hides the keyboard and calls dismiss() when focus is lost, so the gift window can come back without anything being sent. dispatchCount only calls dismiss() when a countListener is set. onClick calls dismiss() again right after dispatchCount, so with a listener set the popup can be dismissed twice on a single send. I am keeping that call sequence as it is in this rename rather than mixing a behaviour change into it, and it is worth looking at separately.

Because GiftCountInputPopup calls giftWindow.showPopupWindow() and giftWindow.dismiss(), GiftWindow has to expose those names as well. It probably needs to be moved onto the same base class, and I still need to check that. The getInputView() override only compiles if BasePopupWindow declares that method, so I need to confirm that too. Every caller elsewhere in the project that still uses w0(), n() or y0() on these popups has to be updated.

The comments need to move along with the code. The class doc, the focus-listener note, the dispatchCount doc and the notes inside showPopupWindow and dismiss all mention the old letters. The ManagerPopup and TeacherManagerPopup docs that say "call only after d() has run" should refer to onCreatePopupView() instead. Left unchanged, they would describe methods that no longer exist.

A test should lock in the pairing. Showing the input popup should dismiss the gift window. Dismissing the input popup, whether directly or through focus loss, should show the gift window again. Each show should leave the input empty. A send with a listener set should deliver the parsed count exactly once. On the other popups, the close buttons should dismiss them, and the action buttons should only dismiss when a listener is set.